When one screen observes several list LiveData from the same ViewModel, every list emission is delivered to each of those observers. A screen then gets values meant for a different list. Each screen should receive only the emissions of the LiveData it actually subscribed to.

When a LiveData emits, the observer in ViewModelHelper goes through lifecycleOwnerMap. It forwards the value to every ScreenEntity whose element class simple name and ViewModel class simple name match the ones from the current registration. That is enough for plain types, but every list entity has List as its element class. So two different list LiveData on the same ViewModel look identical to this check, and each emission reaches the callbacks of both. I'll add a third condition: the stored entity's liveDataName must equal screenEntity.liveDataName, which is the same key already used to pick the LiveData from mutableLiveMap.

I'm not trying to capture the generic element type. It is erased at runtime, and the name is already on the entity. The fan-out to several screens watching the same LiveData should still work, because those entities share the name.

A test should register two list LiveData on one ViewModel and check that each callback gets only its own list. It should also check that two screens on the same LiveData both still receive each value.